Backend-driven Robolectric tests need Retrofit callbacks to arrive on the main thread, as they do on a device. Today the test rule tries to get this by pretending the VM is Dalvik while Retrofit picks its platform. That only works if Retrofit's platform class has not been loaded yet. When the trick does not take, callbacks run on OkHttp's threads. UI updates then happen off the main looper, and screens such as the profile and users-list tests cannot be checked reliably. Every test should get main-thread callbacks against its own backend, without touching production code.

Right now the rule has a static initializer. It sets java.vm.name to "Dalvik", forces retrofit2.Platform to load, then restores the name. Retrofit decides Android from the VM name. This works only if Platform is first initialized inside that block, and once per class loader at that. If anything loads Platform earlier, or the platform check changes between Retrofit versions, the spoof quietly does nothing. The callbacks then land on OkHttp threads and the Robolectric main looper never sees them. It is also global state that is hard to reason about.

Instead of fooling Retrofit's detection, I give ApiClient a ready-made Retrofit in before(), right after the backend starts and SERVER_URL is stored. I build it with the backend's URL and with ApiClient's own OkHttpClient, which I get through its private getHttpClient. I add a Gson converter and a callbackExecutor that posts to a Handler on Looper.getMainLooper(). I then write it into ApiClient's static retrofit field by reflection. I could add a test hook to ApiClient, but reflection keeps production code unchanged. Reusing getHttpClient keeps any interceptors and auth headers the app adds. I still need to confirm that ApiClient uses only Gson, or the converters must match. Because this runs per test, each test's fresh loopback port gets its own instance. I should check whether getClient ever rebuilds or nulls retrofit, for example on a URL change or on logout. If it does, my instance would be replaced by one that calls back off the main thread. The old static block and its vm-name handling go away, and I need Handler, the reflection types, OkHttpClient, Retrofit and GsonConverterFactory imported.

Tests such as ProfileActivityTest and UsersListActivityTest should pin this down. Their waitUntil checks on views like the follow button state and the list rows must pass, and that only happens if enqueue callbacks are delivered through the main looper.